The pickup-time state subscribes to the time-window stream through short, opaque RxJava names such as a.e, a.c, a.d and K. Nobody can tell what the subscription does on error or completion. Readable RxJava identifiers are wanted, matching the rest of the checkout states, so the code is maintainable.

In its constructor, PickupTimestampState takes the request's pickup window as is and stores it with update. It then subscribes a PickupTimeSelector to the dataObservable of the time-window stream. That call uses a method named K and callbacks a.e, a.c and a.d from an import whose name tells nothing. I read them as the standard subscribe overload with onNext, onError, onComplete and onSubscribe. The error handler is the "missing" one, and completion and subscribe are no-ops. Other files get the same treatment: DocumentsState, RuntimePermissionManager, ViewProcessor and OrderList move to Observable, Disposable, subjects and Functions.

I keep the same four-argument shape and do not drop to a one-argument subscribe. That way I make the mapping explicit and keep behaviour unchanged: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The BaseDataStream cast stays. The import swap to io.reactivex.internal.functions.Functions is the only other edit. A test should check that each window emitted by the stream reaches PickupTimeSelector, and that the initial Optional still reflects xRequest, or empty when it is null.